Pictures in the app's lists and cells never load. The code that shows them asks the image loader for its shared instance, but that loader is never set up at startup, so images fail. They should load normally from launch, on every screen.

Right now `UAApplication.onCreate` creates the WeChat API with `createWXAPI`, registers it, creates the Tencent instance, and then registers `NetworkChangeReceiver` for connectivity changes. Nothing configures Universal Image Loader. The list and cell code probably calls `ImageLoader.getInstance()` to display images, and the singleton has to be initialised with a configuration before its first use. Without that, display calls probably fail or throw, so no pictures appear.

The fix is a single `init` on the singleton, done once in the Application's `onCreate`, because that runs before any activity. Initialising lazily inside each adapter would be scattered and would risk a second init. `ImageLoaderConfiguration.createDefault(this)` is enough for now, and caching can be tuned later. I'm placing it after the Tencent setup and before the receiver, which has no ordering dependency. The library must already be on the build path, and that still needs checking. A test should confirm that `ImageLoader.getInstance().isInited()` is true after the application starts, and that a list cell loads its image without an error.